On the satellite tracker screen, whether a user sees the ad step before the satellite details depends on a global ad setting, not on whether they have premium. Premium users should go straight to the satellite details. Users without premium should keep getting the ad step for the "menu_satellite_tracker_view" placement. The screen should follow the same premium rule the rest of the app now uses.

Right now the fragment first returns early if it has no context or is not attached. Then it checks `!AdConfig.isEnabled()`: if ads are off it calls `showSatelliteDetails()`, otherwise it goes down the ad path. `showSatelliteViewDialog` only works when the host is a `SatelliteTrackerActivity`, and it calls `showAd` with the placement tag. That ties the gate to a config switch instead of the entitlement. The rest of the app is moving to `features.FeatureFlags`, and the start screen, policy and helpers already key off `isPremium()`.

I'll gate on `FeatureFlags.isPremium()` directly. I won't use its `isEnabled()`: in the new object that also returns the premium value, so it reads the opposite way from `AdConfig.isEnabled()` and invites an inverted check. The activity's entry point is now `showDialogForTag(tag = ...)`, so I'll update the call and the comment, keeping the same tag string and the host-type guard. A test should pin two things. With premium set, details open without the dialog. Without premium, `showDialogForTag` receives "menu_satellite_tracker_view".